In the log panel, when a level filter is active, new log records don't reliably scroll the list to the last visible line. Also, the log-level combo box doesn't start on the panel's current level. The view should follow new entries and the combo box should show the level in effect.

In publish, the runnable calls updateLog and then scrolls with jlist.ensureIndexIsVisible, using records.size() - 1 as the index. That counts every record, but with a level filter the list model holds fewer entries. The index then points past the end and does not name the last shown line, so the list does not scroll at all. The model is what the list actually displays, so I take jlist.getModel().getSize() - 1 instead of keeping a separate count of filtered records. When the model is empty the index becomes -1. How ensureIndexIsVisible handles that still needs a look.

In createPanel, jcboxLogLevel is built from the levels array but never selected. It therefore starts on its first item, Level.OFF, even when actualLogLevel is something else. I set the selection to actualLogLevel before adding the action listener, so the initial selection doesn't fire a LOGLEVEL action. A test should check that the combo box starts on actualLogLevel. It should also check that after publishing with a filter, the last model index is visible.